The min/max input filter for numeric EditTexts checks the wrong text. It appends each edit to the current text, so selecting the digit and typing over it is judged as if both were kept. When an edit is rejected, the field can end up holding the minimum jammed into other digits. A negative minimum can't be entered because the lone "-" fails to parse. Edits should be judged by the text they actually leave, and invalid edits should not corrupt the field.

Right now filter builds `dest.toString() + source` and parses that. It ignores dstart and dend, so replacing a selection is validated as if it were an append. With text "5" and bounds of 1 to 50, typing "9" over a selected "5" is checked as 59. That is over the maximum, so the filter swaps the edit for the minimum. On any rejection it returns String.valueOf(mMinValue) for the replaced range. In the middle of existing text, that splices the minimum in beside the remaining digits. A leading "-" never parses, so negative ranges can't be typed at all.

I'll build the resulting string from the kept prefix of dest up to dstart, the inserted `source.subSequence(start, end)`, and the kept tail from dend, then parse that. If parsing fails, a result of exactly "-" is accepted when mMinValue is below zero. On rejection, I only substitute the minimum when the edit replaces the whole field (dstart is 0 and dend is dest.length()). Otherwise I return "" to refuse the edit, which keeps the field intact. The existing early return for an empty source stays in place. The header comment needs updating too. A test should check three cases: overwriting "5" with "9" gives "9", appending "9" to "5" leaves "5", and typing "-" with a minimum of -10 keeps "-".